The ApiClient wrapper methods carry names that do not say what they do. For example, getAuthInfo calls certifyCompany, and a method called checkLoginState is used to check whether a picture code was sent. Login and verification flows read as if they send codes when they actually log in. Anyone reading the login, password-reset, company-certification, staff or logout code is misled. Each wrapper should carry the name of the endpoint it calls, and every caller should use the corrected names.

Most ApiClient methods are thin wrappers around one Retrofit call, but their names have drifted. getAuthInfo wraps userApi.certifyCompany, postAuthInfo wraps upgradeCompany, getUserByName wraps checkCompanyExist, getStaffList wraps staffApi.getUserAuthInfo, and deleteStaff wraps deleteDepartment. The callers read wrongly too. In LoginActivity, password mode calls login, verification-code mode calls sendVerifyCode, the picture-code check calls checkLoginState, and the SMS send calls sendPicVerifyCode. I will rename each wrapper to match the underlying endpoint, for example certifyCompany, checkCompanyExist, checkPicVericodeSent and sendSmsVericode. Then I will update every call site, including ModifyPassWordActivity (registerAccount becomes updatePassword), MainWorkbenchFragment, LoginOutActivity and CompanySuccessCaseFragment. Adding aliases alongside the old names would leave the misleading names in use, so I prefer straight renames.

The risky part is login. The current login becomes loginByPassword, and the name login moves to what sendVerifyCode did, probably the code-based login endpoint. Both have three String parameters, so any caller I miss still compiles but silently switches behaviour. I need to search every use of login, sendVerifyCode and the other reused names, not rely on the compiler. A test should mock the api interfaces and check that each wrapper calls the endpoint of the same name. In particular, password login and code login must hit different endpoints with the same arguments as before.